On the buy-record screen, when a refresh comes back empty or null, the list still shows the previous purchase rows and the load-more footer. A stale paging flag can then trigger a next-page request onto a null list. An empty refresh should clear the rows, footer and paging state and show only the empty view.

Right now searchDone assigns mList = data.list even when it is null or empty. It then falls into the else branch, which only calls setEmptyView(getEmpty()). The adapter keeps its old data, so the old rows stay visible. The load-more footer added on an earlier refresh also stays. isLastPage keeps whatever value it had, so scrolling to the bottom can still request another page. That page's searchMoreDone would then append onto a null mList.

I'll make the empty branch reset everything, matching what I'm doing in the attention and message screens. It sets isLastPage to false, calls removeAllFooterView, hands mList to setNewData so the old rows go, and then sets the empty view. I'm choosing this over only guarding searchMoreDone because the stale rows are the visible bug. searchMoreDone still probably needs its own null check for when a page's own list is null. A test should refresh with data, then refresh with an empty and a null list, and check that there are no rows, no footer, the empty view shows, and no further page is requested.